In DuplicatePlotAction and several other places, property IDs are hard-coded integers, such as 11 for an element's plot list. The numbers say nothing about their meaning and are easy to get wrong. Each lookup should name the property it means, with no change in behaviour.

In DuplicatePlotAction, the property lookup calls element.findProperty(11) and casts the result to ReferenceListProperty. If the old plot was included manually, it then includes the new plot ID manually as well. The 11 is a bare number. Anyone reading it has to know it means the plot reference list. The same literal, along with 10, 157, 166, 167 and 258, appears across the outline, text generator, navigation filter and copy handler code. I'll swap each literal for a named constant from a central PropertyIDs class in com.obrivik.model, here PropertyIDs.PLOT. That beats adding a local constant per file, because the meaning then lives in one place and the files can't drift apart.

This is a rename only. The constant must resolve to the same value the literal had, so PLOT must equal 11 and the others must match their old numbers. If any value is wrong, the lookup fails: the cast breaks or a null comes back. This file needs the new import. The other listed classes change the same way. A test should duplicate a plot that was manually included on an element and check that the duplicate is also included.